The photo-compression callback in PosterShareActivity copies `platform` into a throwaway local just before deciding where to share. The copy adds nothing and makes the branching harder to read. I'd like this callback to use `platform` directly, with the same sharing behaviour.

Inside the callback, once the first compressed `Photo` is taken, the code copies `platform` into `platformTemp`. It then uses that copy twice. First it checks `PLATFORM_TALK` to pick `ShareUtil.shareShiHua`. Otherwise it passes `"微信好友".equals(...)` into `ShareUtil.shareImage` with the compressed path. The copy is made in the same callback right before both reads, and nothing between the copy and the reads assigns `platform`. So it never holds a value different from `platform`. It isn't a snapshot taken at an earlier time, and it isn't needed for capture: the callback can already read `platform`, since the copy is made from it there.

I'll drop the local and have both comparisons read `platform`. I won't move the copy earlier to make it a real snapshot. Nothing shows that the value changes while compression runs, and changing when it is read is a behaviour change, not a cleanup. The empty-list guard, the `PLATFORM_TALK` branch and the WeChat friend-versus-moments choice stay as they are. A quick check should confirm that the talk platform still goes to `shareShiHua`, and that "微信好友" still passes true to `shareImage` while other platforms pass false.